Adapters across the app look up item views through the shared ViewHolder helper, but they do it under several different names (`get` in most places, `getView` in others). We want one consistent lookup name used everywhere, so the helper's API is uniform and easier to follow.

In MsgFragment's `bindView`, each row view (avatar, count view, title, date, content, arrow) is fetched with `ViewHolder.get(convertView, id)` and then cast. Other adapters do the same, and at least one, in the hospital selection screen, uses `ViewHolder.getView` instead. Having two spellings for the same cached lookup is confusing. The helper is probably being consolidated into a single `findView` entry point, so every caller has to move to that name or it will stop compiling once the old names are gone.

I am keeping this a pure rename. The explicit casts and the argument order stay exactly as they are, and I am not changing binding logic or adding generics at the call sites. Callers like DailyListActivity already rely on inferred return types, so `findView` probably returns a generic type, but the casts here stay harmless.

Besides this fragment, the doc, daily list, physical report, hospital select and pay detail adapters need the same swap. Any remaining `get` or `getView` callers need a project-wide search. Compilation is the main check. A quick list render should also confirm that recycled rows still show the right views.